In Robolectric tests, the app's own content provider is created lazily at its first query, using whichever application is current at that moment. When a lingering thread from an earlier test queries first, this test gets the earlier test's database and user. Each test should get a provider bound to its own application.

The test startup object currently fixes up the process name, binds the queue service so workers can reach it from their own threads, and sets up androidx-startup's InitializationProvider under the package name plus ".androidx-startup". The app's own provider, CocoProvider, is not registered there. Robolectric therefore creates it on demand at the first query, with whatever application is current then. If a worker thread left over from the previous test issues that query, the provider holds the old application. It then serves that test's database, and so that test's user, to the new test. This is the same ordering hazard that already led the queue service to be bound eagerly.

The fix is to call Robolectric.setupContentProvider for CocoProvider at startup, using the authority from ProviderConfig.providerName, so it is created with this test's application before any thread can query it. I put it ahead of the InitializationProvider setup, probably because initializers may query the provider. A test should check that a query in a fresh test returns that test's user, not a leftover from an earlier test.